The login form's two SMS callbacks have names like LoginPresenter$1 and LoginPresenter$2. These say nothing about what each one does. In the click handling, readers have to open each class to learn which one handles requesting the code and which one handles logging in with it. Give the two callbacks descriptive names so the flow reads clearly. Login behaviour must stay exactly as it is.

Today the binding's handleClick covers two SMS calls. For the phone step, a non-empty phone is sent to AccountApi.refreshServiceTicket with a LoginPresenter$1. On success that sets smsSuccess to true, which moves the form to the code step. For the code step, if both code and phone are non-empty, they go to AccountApi.sendSmsCode with a LoginPresenter$2. An invalid code sends the form back to the phone step, and success or failure closes the activity. The numbered names are unclear, and the comments have to make up for them. I'll name each class after its role: one for requesting the SMS code, one for logging in with it. The class comments already describe them that way ("Callback for sendSmsCode" and "Callback for loginBySmsCode"). The AccountApi method names don't line up neatly with those roles, so naming the classes after the API calls would confuse readers more.

This is a pure rename. Each class keeps its base class (ServiceTicketCallback and AbstractSmsCodeCallback), its presenter field and its constructor taking a LoginPresenter. The package stays com.uc.platform.account.login, so only the imports and the two constructor calls here change, plus the comments that name the classes. Any other references, such as inside LoginPresenter, still need a look. A test should pin down the unchanged behaviour: the code step appears only after the first call succeeds, and an invalid code returns the form to the phone step.